The screen URL classes (ScreenSizeUrls, ScreenDensityUrls, ScreenOrientationUrls) still build against the old ru.valvonex.framework.utils JSON helpers and BaseUtils. The project is moving to the separate mapping and utils packages, which have a different reader/writer API. Until these classes are ported, they will not build against the new libraries. Their JSON output must stay the same: one key per size, density and orientation token.

Right now ScreenSizeUrls reads its tree with a JsonableReader from ru.valvonex.framework.utils. It declares JSONException and calls readObject(token, class) for each ScreenSize. On write it skips any size whose ScreenDensityUrls is null or has an empty Urls array (checked with ArrayUtils.isEmpty), and calls writeObject(token, value) for the rest. The replacement reader and writer live in ru.valvonex.mapping. With them, read throws IOException, and the key comes after the value or class: readObject(class, key) and writeObject(value, key). ArrayUtils now comes from ru.valvonex.utils. BaseValue and CustomJsonable come from the mapping packages, so they need imports too.

I'm porting the three classes together, because ScreenSizeUrls reads ScreenDensityUrls, which reads ScreenOrientationUrls. Any one left on the old API breaks the chain. In ScreenOrientationUrls, BaseUtils.isLand becomes DeviceUtils.isLand for both the Configuration and the Context overload. In the reader and writer calls I'm only swapping argument order; the token keys and the skip-empty rule stay as they are, so stored JSON still parses. The JSONException import stays for now; I still need to check whether anything uses it. A round-trip test should cover three cases: a written then read tree gives the same Urls per ordinal, sizes with an empty density array write no key, and tokens that are absent read back as null.